The binding implementations for the account-delete verification screen and several other screens compare against raw variable ids such as 91, 79 and 12, and against a literal 0 for whole-object change checks. Other bindings use named ids, and those names are now being unified around common ones like vm, click and textChanged. If the generated id numbering shifts, the hardcoded numbers silently stop matching. Then layouts never receive their states, text-change proxy or click proxy, and the UI fails to update. Every binding should resolve its variables through the shared named ids so they stay correct.

Right now `setVariable` in this binding checks `variableId` against the literals 91, 79 and 12. Those route to `setStates`, `setEditTextChangeProxy` and `setClickProxy`, and any other id returns false. Each setter then calls `notifyPropertyChanged` with the same literal. The two observable-field callbacks, `onEnabledChanged` and `onAccountChanged`, only set their dirty bit (0x1 and 0x2) when `fieldId == 0`, meaning a whole-field change. All of this depends on the numeric values happening to match whatever the id table assigns today.

The trouble is that those numbers aren't stable across the project. The id table is being reshaped: the reader module's bindings move from `BR.chapterListDialogStates`, `BR.states` and `BR.clickProxy` to `BR.vm` and `BR.click`, and from `BR.ALL` to `BR._all`. Once the set of named variables changes, the integers behind them can shift. A binding that still checks `91 == variableId` would then reject the states object that the host passes under `BR.vm`. The screen would render with no data and no click handling, and nothing would crash to flag it.

The fix is to reference the ids by name. I'll import the module's `BR` class and replace 91 with `BR.vm`, 79 with `BR.textChanged`, 12 with `BR.click`, and the literal 0 in the field callbacks with `BR._all`. I'll do this in both `setVariable` and the `notifyPropertyChanged` calls so the two sides can't drift apart. One alternative is to keep the literals and just re-check them against the current table. That fixes nothing for the next reshuffle and leaves the same pattern to break again. The other is to pick different names per binding, but the sibling bindings are converging on `vm` and `click`, and hosts likely pass variables under those shared ids. The setter method names stay as they are, so Java callers aren't affected.

Some edge cases need care. The comments in this file and the sibling bindings still describe the ids as 91, 79 and 12, and the field check as 0. They'll read as stale, so they should eventually be reworded around the names. `BR._all` should equal the whole-object id 0, so the dirty-bit behaviour in the field callbacks shouldn't change, but I'll confirm that. I also need `BR.textChanged` to actually exist in the wangshu `BR`, meaning some layout declares a variable by that name. I need to check that the layouts themselves declare `vm`, `click` and `textChanged`, otherwise the generated table won't have them. The same conversion applies to the slide main container binding and the setting account-delete binding. Any Activity or Fragment that sets these variables by id should use the same names.

For tests, I'd bind this layout and call `setVariable` with `BR.vm`, `BR.textChanged` and `BR.click`. Each call should return true and reach the matching setter. An unrelated id should return false. I'd also emit a whole-object change on the enabled and account states and check that the binding marks itself dirty and rebinds.